The login tests prove that the roster, offline messages and contact info arrive, but two server-backed features have no end-to-end check. The first is setting an extra status: it should be stored in the options and become visible to contacts through the server. The second is downloading a background image from a URL: a missing image should switch the background mode off instead of leaving it pending. Opening a contact's info form straight from a chat screen is also fragile in these tests. Both features need coverage against the test server so regressions surface.

Right now the login test opens Bob's info by calling ScreenManager.showContactForm while the chat screen is still current, then grabs the TextForm from Phone.shown. I want to open the info form from a second test as well. So I'll route both through one small helper. It shows the ContactList, waits until Phone confirms it, then opens the form and returns it. That gives the form a predictable screen to come from. Going through the roster the way a user would seems sturdier than relying on whatever screen a previous step left behind.

For the extra status, I log in as Bob and drive ValueEditor on top of the ContactList. The ChoiceList it shows gets index 3 selected, and then SELECT_COMMAND moves to the text box. Case 3 in ValueEditor passes valueText straight to valueBox.setString. MIDP accepts null there, but the host's TextBox throws. So that call needs a guard that passes an empty string when valueText is null, or the test dies before reaching the server. After a second SELECT and a short wait, I confirm the next text box through the current displayable. Then intSettings[28] should hold 3.

The server side is the interesting part. Opening Bob's own info form should eventually list the capability hex that matches Groups.entries[2]. The text can land anywhere in the form, not just in one message. So I'll search getText(0, true). That depends on the changed TextForm semantics, where true now gathers the text from that index to the end and false returns the single message. The TextFormTest expectations move accordingly. The gotoUrl handler in ContactData must then ask for false, so it still looks for a URL only in the selected message. The info lookup is asynchronous, so I poll for a bounded time instead of asserting once.

For the background, I clear BaseCanvas.background, set intSettings[30] to 2 and point stringSettings[18] at an image served by the test server. Calling ScreenManager.loadBackground should then populate the background within the polling window. The edge case is a URL that does not resolve. Pointing at a nonexistent image should drop intSettings[30] back to 0, so the app does not keep retrying or claim to have a background it lacks. Both outcomes get asserted.

Other changes ride along. ContactData's chat opening goes through ScreenHelper.show rather than setting the display directly. Bootstrap now loads the message icon strip, tolerating an IOException. The test server itself probably needs to serve the background image and answer the extra status request, which I still need to check. The tests should pin down four things: the stored option value, the capability appearing in info, a successful download, and the fallback to mode 0 on failure.